Calling hashCode on an ImmutableTurnDetails whose lanes list is null throws a NullPointerException, yet equals accepts such an object. That breaks any hashed collection or cache holding turn details without lanes. Such objects should hash normally and stay consistent with equals.

In ImmutableTurnDetails.hashCode, each field is mixed in with the usual multiply-by-1000003-and-xor pattern. The text, sound and camera fields get a null check that maps null to 0. The lanes field is dereferenced directly with this.lanes.hashCode(). The existing comment says equals tolerates a null lanes list. So an instance that equals considers valid can still throw from hashCode, which is the inconsistency to fix.

The simplest fix follows the pattern already used for the neighbouring fields: treat a null lanes list as hashing to 0, and leave the multiplier and ordering unchanged. The hash value for non-null lanes therefore stays the same. I could have made lanes non-null at construction instead, but equals accepts null, so that would change behaviour more widely than needed. A test should build two instances with null lanes and otherwise equal fields. It should check that hashCode does not throw, that the two are equal, and that their hashes match.